stringToList should split an input string on spaces and return the words in order. Today it scans for parentheses, can throw on an unmatched ')', and builds substrings from wrong bounds. Callers need a dependable word list that includes the final word.

Right now stringToList pushes the index of every '(' into st. On ')' it runs a loop that decrements top and overwrites entries, so a ')' with nothing pushed drives top below zero and throws. Then it walks all of st.length, not just the filled slots, and calls substring(prevIdx, st[i]-prevIdx) as if the second argument were a length. It is really an end index, so the pieces come out wrong or throw. None of that is a split on spaces.

I'll record the index of each space and then append inStr.length() as a final boundary, so the last word gets emitted. That one extra push is why the array needs length + 1. The loop should stop at top and use st[i] directly as the end index. Consecutive, leading or trailing spaces give empty strings, and an empty input gives one empty string. Tests should cover these cases, plus a single word and a normal multi-word sentence.